Several fragment classes assign a freshly created object to a local variable only to return it on the next line. This happens in `newInstance` factories and in `onCreateView`. The redundant locals add noise and trigger static-analysis warnings. Each such method should return the value directly, with no change in behaviour.

In `SearchResultList`, `newInstance(Intent, TravelItem)` builds a `SearchResultList` into `searchList` and returns it, with a stray blank line in between. `onCreateView` inflates `R.layout.main` into `v` and then returns `v`. Neither local is read or changed in between, so returning the expression directly is equivalent. The method's comment already says neither argument to `newInstance` is used, so I keep the signature as is. Dropping the parameters would ripple out to the callers, which is a separate decision from this cleanup.

The same pattern sits in `PoiMapFragmentOffline`, `AroundRadiusOfflineMapFragment`, `TravelMenuOfflineMap_Fragment` and `TravelMenuList_Fragment`, so I apply the same inline return there. In `TravelMenuList_Fragment.onCreateView` I leave the `super.onCreateView` call in place. Nothing new needs a test. The existing behaviour of inflating the same layout with `attachToRoot` false and returning a new instance stays exactly as it is.